Kids profiles hide every movie. The kids filter rates shows by their US content rating from TMDB, but a movie found by IMDb id always ends up with an empty certification. Movies are therefore treated as unrated and kept from every kids profile, even a PG film that an 8-year-old's band should see. Movies should be rated from the certification their US releases carry on TMDB, and a rating from another country should not count. Unrated ratings already cached for movies should not linger for the full cache period once movies can be rated.

Right now CertificationRepository resolves an IMDb id through findByExternalId. If a TV result comes back, it fetches getTvContentRatings and takes the US entry's rating. Any other case, including a movie match, falls to the branch that yields an empty string. The movie's TMDB id and "movie" media type are still recorded, and the empty certification is cached on purpose so unrated titles aren't looked up again. For movies that means every one is stored as unrated for 30 days, and isCertificationAllowed rejects it for kids.

TMDB keeps movie certifications in a different place from show ratings: per-country release lists under movie/{id}/release_dates. Each release in a country has its own certification field, and some are blank. So I need a new endpoint on TmdbService and response models for the country code (iso_3166_1), the release_dates list and the certification. Those models should default to empty values, matching the existing ones. In the repository I'll add a movie branch next to the show branch. It picks the US country entry and the first release whose certification is not blank, so a US release with an empty certification listed before a PG one still yields PG. A failed request returns null without caching, the same way the TV path already does. The tmdbId line can reuse the movie variable instead of looking up movieResults a second time.

Shows still take precedence when find returns both kinds, since the show check comes first. A movie with no US entry, or only blank US certifications, stays unrated, and that matches the documented rule. A GB "15" must never leak in.

The cache is the catch. Rows written before this fix hold empty certifications for movies and would keep hiding them for up to 30 days. Bumping CACHE_VERSION from 1 to 2 should make those rows stale, assuming the lookup compares versions, as the version field suggests. The existing cache-hit test seeds entries with version 1, so it has to move to version 2 or it would probably fall through to the network. That test points at an address where nothing listens, so a fallthrough would leave tt1 and tt2 without ratings. I'll also close its database. The class doc needs to mention movies too.

For a new test I'd rather not mock Retrofit, so I'll start a JDK HttpServer on an ephemeral port and serve the find and release_dates responses. The payload should include a GB "15" ahead of the US entry, and a blank US certification ahead of "PG". The test then pins certificationFor returning "PG", the title being allowed for age 8 and being refused at AgeRating.DEFAULT. Any other path gets a 404. The server is stopped and the database closed at the end.